In JourneyMapFragment.updateFocus, two local names are misleading. The counter passed to the "number of days" title is called use_day_index, but it starts at 1 and acts as a human-facing day number, not an index. The per-place value built with key(place_data) and put into the place:// link is called placeway_id, an unclear name. This is a pure readability cleanup: rename both so they say what they hold, with no change in behaviour.

Right now updateFocus walks mJourney.days, compares each entry to the given day with equals, and keeps a counter that starts at 1 and is incremented at the end of each non-matching pass. When a day matches, the counter goes into R.string.title_number_of_days for mTextViewDay and the loop breaks. Calling that counter use_day_index suggests a zero-based array index, which it is not. I'll name it day_number so the 1-based meaning is plain from the name. Inside the matched day, each place's key(place_data) result goes into an anchor of the form place://place/<key>. The name placeway_id is unclear, and the value comes straight from key(), so place_key describes it best. The Javadoc says "use_day_index counts from 1", so that wording has to move to day_number as well, or the comment will name a variable that no longer exists.

The renames are local to the method. The format string, the HTML escaping of place_name through TextUtils.htmlEncode, the (j + 1) superscript, the start value of 1, the increment and the break all stay as they are, so the output cannot change. No test should need to change. If any existing test checks the day title, it should still show 1 for the first day and the same place:// links.